When a JPush alarm arrives or its notification is opened, MyReceiver hands the alarm on with an implicit broadcast that any installed app can catch. The alarm should reach only our own screens, and our receivers should now only accept broadcasts from inside the app.

Right now MyReceiver builds the MESSAGE_RECEIVED_JIGUANG_ALARM_INFO intent when a notification arrives, and the MESSAGE_RECEIVED_JIGUANG_ALARM_INFO_SHOW intent when one is opened. It puts the alarm JSON under push_alarm_key_message and calls sendBroadcast with only an action set. That means other apps can read the alarm details. I'm also moving the listening side in MainActivity and PushAlarmDeviceListActivity to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Those receivers would then probably not get an implicit broadcast at all, so the sender has to name our package. I'll set setPackage(context.getPackageName()) on both intents. That keeps the broadcast in-app while still reaching the runtime-registered receivers. An explicit component isn't an option because those receivers are dynamic. A custom permission would be more setup than this needs.

The FLASH action that PushAlarmDeviceListActivity listens for is probably sent from somewhere else, so I still need to check that sender. The test should confirm that the last broadcast for each action carries the app's own package, both on notification received and on notification opened.